When the backend sends an empty list of mandatory privacy checks, the privacy screen should not hold the user up. Tapping accept should close the screen at once and return an empty mandatory-check result to the caller, so sign-up or login can go on without a stuck screen.

The privacy screen, PrivacyActivity, loads its mandatory checks from the backend. The accept path probably assumes there is at least one check to tick or validate. With an empty check string, accept may do nothing, may wait for boxes that never appear, or may return a missing extra instead of an empty one. I want to treat "no mandatory checks" as a valid state. Accept should then finish the activity straight away and put an empty string in PRIVACY_MANDATORY_CHECK, so callers can tell "nothing required" apart from a cancel. I still need to check how the activity parses the check string and what it does with an empty list.

For the test, I set the backend's privacy checks to "" only while the activity opens, and reset them to null in a finally block so other tests are not affected. Then I click acceptButton. The test should pin down two things: the activity is finishing, and the result intent carries an empty PRIVACY_MANDATORY_CHECK extra, not null.